Presenters and their request callbacks reach their view through a method called createGetBuilderWithUser(). The name suggests it builds a GET request with user data, so code that only hides loading or shows a message reads as if it starts network calls. We want every presenter to reach its view through a plainly named accessor, with no change in what the screens do.

In UploadFaceCallback, each view call goes through presenter.createGetBuilderWithUser(). On a SocketTimeoutException it calls onUploadFinished, and on any other error it calls onDataEmpty. handleResponse hides loading before it parses. A true state shows "上传成功" through showFailure and then calls onUploadFinished. Otherwise it shows the server's msg. Because hideLoading and showFailure are called on its return value, the method probably just returns the view, and the trouble is only the name. I'll switch every call site to getView() on BasePresenter. I won't add another alias, because that would leave two names for the same thing. Since createGetBuilderWithUser() probably returns the view already, the behaviour, and any null case when the view is detached, should stay the same. Whether getView() and the old method really return the same thing still needs a look.

The rename reaches beyond this callback. AuthorizationPresenter, ChatPresenter, ShoppingCartPresenter, IssueEvaluatePresenter, LocalLivePresenter and other presenters need the same switch. Before removing the old method, I need to search the whole project for remaining callers. A test should use a mock view and check each path in this callback. A timeout leads to onUploadFinished, and other errors lead to onDataEmpty. In handleResponse, hideLoading comes before parsing. A true state gives showFailure("上传成功") followed by onUploadFinished, and a false state gives showFailure with the server message and no finish.